The file-screen tests each carry their own setup for the stub cloud: starting the server, signing Alice in, stopping it afterwards, plus private helpers for polling, looking up server items, reading toasts, choosing dialog entries and finding text in views. Other test suites need the same things and would copy them again. I want one shared fixture and one set of helpers that every suite uses. The delete-then-restore tests are also fragile: they move on once the server agrees, before the list on screen has caught up, and can act on a page that is still reloading.

Today the files test base owns the stub cloud itself. In setUp it gets the application from RuntimeEnvironment, starts the stub server through TestCloud.start, signs in with TestCloud.signIn, and tearDown stops the server. The tests then lean on base-class helpers: waitFor to poll a condition, serverItem to ask the server what a folder holds, and probably toastText, choose, withText and later as well, given the Toast, ShadowToast, JSONItem, NetworkManager and Callable imports the base carries. None of that is specific to files, so any other suite that drives the app against the stub cloud has to repeat it.

I plan to make TestCloud a JUnit rule that starts the server, signs in and shuts down around each test, and to give it the shared static helpers. The base then keeps only a public @Rule field built with Alice's credentials and takes app from cloud.app. A rule beats a shared abstract base because suites that are not about files can use it without inheriting file-list helpers, and server shutdown no longer depends on each tearDown remembering it. tearDown still idles the main looper so row animations finish.

The lookup becomes item(app, folderId, name) rather than serverItem(folderId, name), since a static helper has no test instance to reach the context through. Polling becomes waitAsTimePasses, which reads as what it does under Robolectric: it advances time until the condition holds. In the tabs test that is mostly a rename; both test classes and the base's waitForList and row need the same switch, and FileScreensTest moves to the same imports.

While I am there, some waits are too weak. After deleting logo.png, plan.pdf, or the Plans folder, the tests wait only until the server no longer holds the item and then act on the screen. The server can be done before the adapter has refreshed, so the next moreMenu or back press can land on a stale list. Those waits should also require that names() no longer contains the item, as the readme.txt case already does.

The nested case is worse. After deleting plan.pdf inside Plans and pressing back, Docs is shown again and reloads from the server. If moreMenu on Plans runs before that reload is in, the delete can race with it. I want to wait until the action bar title is "Docs" and no thread named TaskGroupExecuter is alive, which is probably how the app runs the reload, before deleting Plans. Checking thread names is blunt, but nothing on the list exposes "reload finished", and the title alone does not tell me the request is done. One edge: if that executor name is ever used for unrelated long-lived work, the wait would time out instead of passing wrongly, which is the failure I would rather get.

The tests should keep pinning down the same behaviour: the new folder shows its blank page, name clashes raise the conflict toast and leave the original in place, restoring an item whose folder is gone puts it in the root and shows the origin-folder tip, and multi-select delete clears both items and leaves selection mode. With the stronger waits, each delete now also checks that the screen agrees with the server before the next step runs.